The test base's answered() helper should be callable from anywhere in a test, even before any request has gone through MyOkhttpGet. Today it only works once the shared client exists, so callers have to guard it or wait on view state instead. Tests would read more simply and reliably if they could just say "let every pending request finish".

Right now answered() awaits until every running call on MyOkhttpGet.mOkHttpClient's dispatcher either has finished or carries an Upgrade header, which is the chat socket that stays open. It reads mOkHttpClient directly, so before the first request creates that client it would throw a NullPointerException. That is why logIn() only calls it when mOkHttpClient is non-null. Other tests work around the limit by polling views instead, for example the adapter-identity checks in MyPublishShopActivityTest or the login-type wait in RentPublishTest. Those checks are brittle and hide what they are really waiting for.

I'll make answered() treat a missing client as having no running calls, iterating Collections.emptyList() in that case. It then returns as soon as the looper is idle. I prefer this to creating the client eagerly, because the test base shouldn't change how MyOkhttpGet starts up. With that in place, logIn() can call answered() unconditionally. The tests that switch to answered() should still pass. They should also fail clearly if any late response is still landing after answered() returns.